The bundle parameter code turns array-typed values ("StringArray", "intArray", "byteArray", "booleanArray", "shortArray", "floatArray", "doubleArray", "charArray") into Bundle arrays using an array parser whose names are unclear and which nothing else in the project relies on any more. The rest of the app is moving to fastjson for JSON handling. These parameters should be read with that same library, so there is one way of parsing JSON across the app. The values placed in the Bundle for each array type should stay the same as they are today.

Today each array branch in the bundle-building method hands the raw string to ArrayParser.parse. It gets back a ParsedArray and sizes a primitive array from it. It then fills the array element by element with typed getters such as getInt, getByte, getBoolean, getShort, getFloat and getDouble. The "StringArray" branch copies the parsed elements into a String[] through toArray. The names ArrayParser and ParsedArray are unclear. Other files in this move are dropping their b.a.a imports in favour of com.alibaba.fastjson, so this file should do the same.

I plan to swap each ArrayParser.parse call for JSON.parseArray and hold the result as a JSONArray. JSONArray already offers size(), toArray(T[]) and typed getters under almost the same names, so the branches keep their shape and the loops stay the same. I prefer this one-to-one swap to writing a small adapter around fastjson that mimics ParsedArray. An adapter would keep an extra layer alive for no gain, and WatchModel and LogErrorConsumer are calling JSON directly as well.

The int branch needs care. In fastjson, getInt probably returns a boxed Integer, so a null element would throw when it is unboxed into the int[]. getIntValue returns a primitive and probably yields 0 for null, so I use it there. The byte, boolean, short, float and double getters are probably boxed too. I leave those as they are for now, but I should check how they treat a null element before relying on them.

The "StringArray" branch now depends on JSONArray being a List<Object>. toArray(strings) will probably throw ArrayStoreException if an element is a number rather than a string, and I should confirm whether the old parser behaved the same. For malformed input, JSON.parseArray probably throws a fastjson exception. Callers of this method still need a look to see what they catch. The isNumeric guard on "intArray" and the charArray handling stay as they are.

Beyond the imports, the parse calls, the variable types and the int getter, nothing else in this file changes. I still need to confirm that fastjson is declared as a dependency and that no other class imports ArrayParser or ParsedArray before the old parser goes away. A test should build a Bundle for each array type from a JSON string and check the length and contents of the array that comes back. It should cover an intArray containing null, which should come out as 0, and check that a StringArray round-trips exactly.